The recommendation card in the new read page crashes when a recommended work has a category value shorter than two characters. Such short categories should show as they are, truncated to at most two characters, and the category group should appear whenever the work has categories.

When a recommendWork has a non-empty getCate() map, the code walks the entries. It de-duplicates them by key through the tags list. For each one it adds String.valueOf(entry.getValue()).substring(0, 2) to cate. A one-character value, or an empty one, makes substring throw and the bind fails. The comment above even admits that it throws. I'll cap the end index at Math.min(2, length), so short values pass through unchanged and longer ones still get the two-character label. I'll also fix the comment so it no longer describes the crash.

In the same branch I'll call params.recommendCateGroup.setVisibility(View.VISIBLE) once categories exist. This is probably a recycled view holder, so if another path hides the group, it has to be shown again here. Whether the else path hides it still needs a look. A test should bind works with category values of lengths 0, 1, 2 and more, and check there is no exception and each label is the right prefix. It should also check that the group is visible.